In BlurConstraintLayout, several locals and parameters have opaque names. Examples are the blur provider held in `poll` and onLayout's `z, i, i2, i3, i4`. This makes the blur setup and layout-change handling harder to read and review. Give them descriptive names that match the Android framework's own parameter names, and keep behaviour exactly the same.

Outside a Launcher, the constructor gets the shared BlurWallpaperProvider, calls prepare() on it, and builds a BlurDrawable with radius mCircleRadius and blur type 3. The local holding that provider is named `poll`, which suggests polling and misleads readers. I'll call it `provider`. onLayout overrides ConstraintLayout's method, but its parameters are `z, i, i2, i3, i4`. The guard `if (z)` hides the fact that the blur work only runs when the bounds have changed. I'll use the framework's names: changed, left, top, right, bottom.

This is a pure rename. The argument order passed to super.onLayout stays the same, and so do the condition, the try block and the KitKat check. I'll rename the same onLayout signature in BlurConstraintLayoutWidget, plus its animateVisibility parameters and findViewById locals, so both classes read alike. No test is needed beyond a compile and a quick check that blur still appears and updates on layout changes.